The quote card presenter still extends the old CardView and hands its card data object to the data callback. The other card presenters now share the BaseWidget base and register callbacks against the widget owner. The quote card should follow the same pattern so all cards bind and update consistently.

Right now QuoteCardPresenter extends CardView. Its view creation inflates the quote layout without attaching it to the parent and registers a CardBinder2 through CompanionUtil.registerCallback, keyed by getCardData() with id 10. The commute presenter is moving to BaseWidget. That base uses getLayoutInflater, parent and getOwner as its accessors, and the commute card registers its callback against getOwner(). Leaving the quote card on CardView keeps two hierarchies alive. It also means its callback is probably tied to a different lifecycle object than the other cards use.

The quote presenter already calls getLayoutInflater() and this.parent, so only the superclass and the registerCallback argument need to change. I should still confirm that BaseWidget provides those accessors with the same meaning, and that getOwner() returns the scope the callback should follow. A test should check that the inflated QuoteCardLayout rebinds when the data behind id 10 updates after the owner is in place.